The parameter names on our shift UI state models have drifted. The same idea is called different things in different places: the card title, its subtitle, accept and reject titles, the tracker status, and the previous and current time slots. This makes the mappers and composables hard to read and easy to wire up wrongly. The shift detail mapper should build its states using the unified names, produce exactly the same values as today, and still compile against the aligned models.

Today the shift detail mapper builds its states with named arguments that follow the old, feature-specific vocabulary. The Ongoing state gets shiftCardState and shiftMapState. ShiftEditState gets previousTimeSlotText and newTimeSlotText. AcceptRejectState.Shown gets acceptedSnackbarTitle, rejectedSnackbarTitle, confirmDescriptionAlertText and trackerStatus. The state classes are being aligned to shorter, shared names: cardState and mapState; previousTimeSlot and currentTimeSlot; acceptTitle, rejectTitle, subtitle and status. Because every call here uses named arguments, the mapper stops compiling until it follows those names. Only the argument labels change. The values passed in stay the same.

I'm keeping this to a rename of the labels and leaving the local variables alone. That is why acceptedSnackbarTitle, rejectedSnackbarTitle and dialogDescriptionText stay as they are and are simply passed to the new parameters. There is an oddity to note: in the same when block, Upcoming (and the Edited branch) still take shiftCardState and shiftMapState, while Ongoing now takes cardState and mapState. I should check the state class declarations to confirm that the split is intended and not a half-finished rename.

The risk in a mechanical rename is putting a value into the wrong slot. Two pairs need care. The previous time slot must go to previousTimeSlot and the current one to currentTimeSlot. The dialog description must become subtitle. Other places that pass the old names also need updating, such as the list mappers and the clocking composables, along with any test fixtures that construct expected states. A mapper test should check that for each status the resulting fields carry the expected formatted text: the previous and current slots are not swapped, and the accept and reject titles and the status land where they should.